The scan screen has two problems. It crashes when the phone-state permission is missing or refused and it tries to read the IMEI. Also, every new scan starts another location client while the earlier ones keep running, and none of them stop when the screen closes. The screen should show a "cannot read IMEI" message instead of crashing, and only one location client should run at a time, stopping on exit.

Right now ScanActivity reads telephonyManager.imei on Oreo and later, and telephonyManager.deviceId before that. Nothing guards either read, so when the phone-state permission is refused the platform throws a SecurityException and the screen goes down. I'll wrap both branches in a single try and catch SecurityException there. The fallback is the cannot_read_imei string, which goes into tvIMEI. NoAdsActivity has the same read, so it gets the same guard and returns an empty string. The test can make the shadow TelephonyManager refuse the read, run a scan, and check the text.

showLocation builds a fresh LocationHelper client on every call and starts it. Nothing keeps a reference to it, so updates pile up and the client outlives the activity. I'll store the last client in a field, stop it before building the next one, and stop it in onDestroy. I could tie the client's life to onPause/onResume instead, but a field is the smallest change that fixes both the pile-up and the leak. The test should scan again, expect exactly one registered location listener, then destroy the controller and expect none.